When two or more main-menu adapters are alive at once, an icon tap in one list can reach the listener that was set for a different adapter. Whichever screen set its listener last receives the taps. Each adapter should report taps only to its own listener, so screens stay independent.

Right now MainMenuAdapter stores onIconClickListener in a static field, and setOnIconClickListener writes it through the class name. Every instance shares one slot. The view holders probably read that field when an icon is tapped, so every adapter dispatches to whichever listener was registered most recently. The static field also keeps a reference to that listener, and probably to the activity or fragment behind it, beyond the adapter's life. The fix is to make the field an ordinary instance field and have the setter assign this.onIconClickListener.

I need to check how MenuViewHolder reaches the listener. If it is a static nested class that reads the field directly, it no longer compiles. Then it needs the listener passed in, for example from onCreateViewHolder, or it needs to become an inner class. I also need to check every caller that sets the listener on one adapter and relies on it taking effect on another, and make sure each adapter gets its own call. Taps on an adapter that has no listener set should still not crash, so the null check stays. A test should create two adapters with different listeners, tap an icon in each, and confirm that each listener receives only its own adapter's taps.